The flow-chart drawing code is hard to follow because its local variable names say the wrong thing. One variable called "rows" actually holds the number of grid columns across the chart. Others have names like "maxNum", "flag" and "n" that say nothing about what they track. Comments then have to explain what each name really means. I want these names to describe what the values are, with the comments updated to match, so the layout and axis logic can be read and changed safely. What gets drawn must stay exactly the same.

The onDraw logic in FlowChartView first scans row 0 of GasTable.cells across 17 columns. It records in maxNum the index of the last leading used cell, or leaves it at 10 if the first cell is unused. That value picks the horizontal layout. Below 7, there are 8 fixed columns, an origin of viewWidth/10, and cellWidth of viewWidth*.8/8. Otherwise there are maxNum+2 columns, an origin of viewWidth/20, and cellWidth of viewWidth*.9 divided by that count. The count is stored in a variable named rows, and it is later used to place the end of the x-axis and its arrowhead at rows+.5 cells. It is a horizontal count, so "rows" is plainly misleading next to cellHeight and the real row loop over i.

Further down, a nested loop walks rows 5 down to 0. For each row, flag records whether the current cell is used and not in result 2. n records the column where the scan stops. The horizontal line for that row spans to n+1 cells. Because row 0 is scanned last, n carries row 0's run end out of the loop, and the x-axis label loop from 1 to n-1 depends on that. The existing comments already have to spell all this out. I want the names themselves to say it.

I'll rename maxNum to lastUsedColumn, rows to gridColumns, flag to inRun and n to runEnd. These are all locals inside the drawing method, so nothing outside this method refers to them and no other code needs to change. The comments that mention maxNum or n by name must be reworded to use the new names, or they will point at variables that no longer exist.

The code invites a bigger cleanup. I could compute row 0's run end in its own pass instead of relying on the loop leaving runEnd at row 0's value. I could pull the layout choice into a helper. I could drop the redundant reset of the flag to true before each row, since every column assignment overwrites it anyway. I'm holding back from all of that. The goal is readability with identical output. Restructuring the loop order or the reuse of the run end is exactly where a subtle drawing change could slip in. With names that say what is going on, such a follow-up becomes easier to review on its own.

The edge cases are the ones the current logic already has, and I keep every comparison and constant as is. These include the default of 10 when the first cell is unused, the threshold at 7, and the break on the first invalid or result-2 cell. They also include the runEnd > 0 guard on the horizontal line and the label loop bound, which stays within the 17-entry label list because runEnd never exceeds 16. I need to make sure every use of each old name is replaced. That includes the three path3 points and the x-axis line endpoint that use gridColumns+.5, so no stale reference remains.

A test should pin down that drawing is unchanged. The best check is to render against a recording or mock Canvas for a few table states and compare the drawn lines, paths and text before and after. The states worth covering are a first row with fewer than 7 leading used cells, one with 7 or more, one where the first cell is unused, and rows with result-2 cells that cut runs short. Those runs affect both the horizontal line lengths and how many x-axis labels appear.